The message classes call CodedOutputByteBufferNano through one-letter methods like a, b, d and g. From the call alone you cannot tell whether an int32, int64, string or nested message is being written or sized. For UserProperty, reviewers want to see the encoding each field uses so that writeTo and computeSerializedSize can be checked against each other. The bytes on the wire must not change.

In UserProperty, writeTo sends field 1 (type_) through output.a when presence bit 1 is set. It sends vipTime (field 2) and courseCount (field 3) through output.b when they are non-null. computeSerializedSize mirrors this with g for the int and d for the two messages. Nothing in the letter names says these are an int32 write and two message writes, so any mismatch between the writer and the sizer is hard to spot. The sibling classes StudyLessonCard, ReqOfCourseDetail and Exercise are getting the same treatment. In StudyLessonCard, a maps to writeInt32, b to writeMessage, g to computeInt32Size and d to computeMessageSize.

The catch is that a letter does not always mean the same method. In ReqOfCourseDetail, g also sizes int64 fields and a also writes strings. So I pick each name from the field's declared type, not from the letter, and type_ here is an int32. The presence-bit and null checks, the field order and the super calls must stay exactly as they are. A test should serialize UserProperty with type_ explicitly set to 0 and with each message null and non-null. It should confirm that the byte length equals computeSerializedSize and that a round-trip parse gives back equal fields. The buffer class must actually expose these names, which still needs a look.